Asset-backed drawables are loaded through two different helpers today: `IconProvider` in the theme package and `DrawableCache` in the resource package. Every screen that loads a drawable by asset file name should go through one shared class. That stops callers from drifting apart and makes it clear where these drawables come from.

In this dialog, `VpnErrorDialog` gets a singleton with `IconProvider.getInstance(getActivity())`. It calls `getDrawable(abId)` with an asset file name and sets the result as the background of `v_title`. Other screens do the same lookup by file name. `VpnDisconnectDialog`, `AlertDialogFragment`, `StartVpnActivity` and one `ScanningActivity` use `IconProvider`. Another `ScanningActivity` and `ScanResultActivity` use `DrawableCache`. Both expose the same `getInstance(Context)` / `getDrawable(String)` shape, so I can consolidate them behind one class, `AssetDrawables` in a new assets package, without reworking call sites.

The change here is just the import, the declared type and the class that `getInstance` is called on. The `getInstance`/`getDrawable` arguments and the `setBackgroundDrawable` usage stay as they are. This only works if `AssetDrawables` resolves names like "bg_main_ui_action_bar.9.png" and "ico_action_bar_tball.png" the same way both old helpers did, nine-patch handling included. That still needs checking. I also need to look for any remaining references to the old classes, including comments like the one in `AlertDialogFragment`. A test should confirm that the title background and action-bar icon still load for both MU and non-MU asset names.